The in-call features screen needs a single source for the features to offer during a call. It should list the features that fit the number of active and parked calls the PBX reports, look a feature up by its DTMF code, build a call-through string for numbers containing '+', and run the feature the user picks. Two defects in the feature loader also need fixing. Download results must always be delivered on the UI thread, wherever the loader was first touched. The outcome of a feature-file download currently overwrites the stored call-through number, and must be recorded as its own setting instead.

Right now the download callback handler is built with no arguments, so it binds to the looper of whichever thread first loads the feature manager class. If that is a worker thread, callbacks go to that thread rather than the UI thread. If that thread has no looper, creating the handler probably fails outright. Either way, a callback that touches views or shows messages can run in the wrong place. In `fetchFeatures` the success flag of the `DownloadResult` is passed to `SettingsStore.setCallThroughNumber`. That stores a download outcome in the call-through setting, which is plainly the wrong slot.

The call screen also needs more from this class. The in-call view is moving to `featureManager.getFeatures()` and `FeatureCallCounter`, and the new menu model reads `featuresLoaded`, `initFeatures` and `isInCall` directly. The manager should therefore offer an in-call list, a lookup by DTMF code, a '+'-safe call-through formatter and a way to run a chosen feature. I would rather keep the filtering here than have each view walk `features` and apply the rules itself. That way the rules live in one place next to `matchesFeatureCode` and the fixed rows.

For the handler, I bind it explicitly to `Looper.getMainLooper()`. The other option is to make sure the class is always loaded on the UI thread, but that depends on call order and breaks quietly. For the setting, I record the outcome with `setFeatureFileDownloadSuccess`, and the call-through number is left alone. I also move the remaining calls onto the helper names used elsewhere: `Feature.createFromDtmfConfigRow`, `Feature.findByDisplayName`, `SdCardHandler.getExternalDir` and `AppUtils.log`. I still need to check that each one exists with the same parameters and meaning. `findByDisplayName` in particular may match on a different name field than `findByName`. The Status, Handover and SIM Switch rows keep the same strings and order in both the init path and the reload path, as the comment there requires.

The in-call list loads features first if `featuresLoaded` is false. It counts parties as the current active plus parked calls from `FeatureCallCounter`, and it asks `matchesFeatureCode` with a duration of 0. A feature whose type makes that check throw `IllegalStateException` is logged and skipped, so one bad row cannot empty the list. Callers get a fresh `ArrayList`, and the view still clones it, so its removals never touch `features`. The code lookup returns null when nothing matches, and callers have to handle that. It calls `equals` on `getDtmfSequenceString()`, so I should confirm that string is never null for parsed rows. The '+' formatter replaces every '+' with `ClientSettings.getPlusReplacement()` before calling `formatFeatureForNumber`. If the replacement setting can be null, `replace` will throw, so that needs a look.

Running a feature creates a `FeaturesNavigator` with `AppUtils.getContext()` and `NavigatorType.MAIN_SCREEN_NAVIGATOR` and calls `executeFeature`. This reuses the path the main menu already takes, so the call screen does not need a second one. I also need to go over the other callers of the renamed helpers and of the old call-through setter, to make sure nothing still reads the download outcome from the call-through number.

Tests should cover these points:
- When the class is first loaded on a worker thread, the download callback still arrives on the main looper.
- A successful or failed download updates only the download-success setting and leaves the call-through number unchanged.
- The in-call list changes with the active plus parked count, and a feature that throws is skipped rather than aborting the list.
- An unknown code gives null.
- A number such as one starting with '+' is rewritten with the configured replacement before it is formatted.
- Both loading paths still append Status only when command 109 is present, then Handover, then SIM Switch only when it is active.